The document reward dialog still calls the analytics helper and the account-balance accessor by their old names. Those have moved on elsewhere in the project, so this dialog no longer lines up with the rest of the reward and VIP screens. I want the dialog to use the current analytics call and the current Docin coin balance accessor. Every existing event id and Chinese label should stay exactly as it is. The balance check before a reward should behave as it does now, so reward tracking and the "enough 豆点" check keep working.

Right now the dialog reports every user action through AnalyticsEvents.onEventWithLabel, passing the context, an event id and a Chinese label. That covers closing the dialog, picking 199, 299, 399 or 499, choosing "other price", "no more hint", tapping reward, a successful reward in the handler, the auto-trigger in showAuto, and the aggregate D_REWARD_TOTAL inside changeColor. To check the balance, it reads getBalanceText() from the application's UserAccountInfoSpUtil. It takes the text before "豆点", parses it as a long and compares it with the chosen amount.

The neighbouring reward dialog, OtherPriceDialog, and the Plus VIP products adapter are moving to AnalyticsEvents.onEvent with the same three arguments. OtherPriceDialog is also switching its balance read to getDocinCoin() on the same SpUtil. If this dialog keeps the old names, it falls out of step with them and probably stops compiling once the old entry points go away. So I'll make the same swap here: onEvent for every tracking call, and getDocinCoin() for the balance.

I could keep onEventWithLabel alive as a thin wrapper that forwards to onEvent and leave this file alone. The sibling files are being migrated directly, though, and a leftover alias would just invite mixed usage. A plain rename at each call site is simpler. It also keeps every event id and label string byte-for-byte identical, which matters because the dashboards key off those ids. I'm not touching the arguments, the order of calls, or any surrounding logic such as the mType/mMoney assignments, dismiss() calls or the broadcast after a successful reward.

The risky part is the balance string. The parsing assumes the value starts with a plain integer followed by "豆点", for example "350豆点" giving 350. If getDocinCoin() returns only the number, indexOf returns -1 and substring throws. If it returns a decimal, Long.parseLong throws. The VIP adapter builds its own "…豆点" suffix around getDocin_coin() from the account info object. That makes me suspect the raw coin value there has no suffix. The SpUtil accessor may be a different thing, so I still need to look at what getDocinCoin() actually returns before trusting the unchanged substring logic. OtherPriceDialog makes the same swap with the same parsing, so whatever I find applies there too.

I also need to confirm that the three-argument onEvent records the third argument as the label, the way onEventWithLabel did. If it treats that argument as something else, the events would still fire but be grouped wrongly. Beyond that, any other callers of onEventWithLabel or getBalanceText in files I'm not editing need a search. Otherwise removing or renaming those methods breaks them.

For tests, I'd pin down the balance check with a stored balance of "350豆点". It should pass for 199 and 299, fail for 399, and pass exactly at 350, since the comparison is >=. I'd also assert what happens with whatever format getDocinCoin() really produces, so a format mismatch shows up as a failing test rather than a crash in the dialog. On the analytics side, a test with a fake or recorded AnalyticsEvents should check that each click path still emits its original id and label. That includes D_REWARD_TOTAL, which should fire alongside the specific price event when a price is tapped.